HealthMoreRecordFragment keeps its record type only in a constructor property. When Android destroys and re-creates the fragment, for example after process death or on restore, the type is lost and the screen shows the wrong records. The type should survive re-creation.

Right now HealthMoreRecordFragment takes type as a constructor parameter with no default. newInstance assigns an empty Bundle as its arguments. When the system re-creates a fragment, it calls the no-arg constructor and restores the arguments bundle. With no no-arg constructor, re-creation probably fails outright. Even if it got past that, type would not come back. So I will have newInstance put type into the bundle, and give the constructor parameter a default of 0 so a no-arg constructor exists.

In onCreate I will read the arguments back before calling super, using the current type as the fallback for getInt. That way a fragment built directly with the constructor but without arguments keeps its value. A null arguments bundle is simply skipped. I keep the constructor parameter rather than removing it, because other callers may still use it; that still needs a look. The class doc comment also needs updating. A test should re-create the fragment from its arguments alone and check that type matches what was passed to newInstance.